When the modem logger leaves an empty MDLOGGER_FINISH_MEMORY_DUMP note, the entry should still queue the newest file in the ramdump folder, but an empty first line is not handled today. The crash report's order of items by count is also not pinned by any test. Both behaviours need coverage so regressions are caught.

In readModemDumpFile, the first line of the dump note is read and compared with the tag name by calling data.equals. For an empty note, readLine returns null, so that call throws instead of clearing modemDumpPath and falling back to the newest ramdump. Whether the exception path still reaches a sensible result needs a look. The clean fix is to treat a null first line like the tag line. I'll update the doc comment to say "missing" too. My test records an empty MDLOGGER_FINISH_MEMORY_DUMP entry with a real /data/vendor/ramdump/modem.bin in place. It asserts that modemDumpFilesSQ holds exactly that path.

That test creates folders on the host, so cleanup must remove only what it made. The walk-up loop in Host's logcat rule already finds the topmost missing folder. I'll pull it out as firstMissing and reuse it in the logcat rule and in two tests. Separately, I want a test that the CRASH report lists the higher count first. It records foo twice and a newly installed bar 2.0 once, and expects foo's line with count 2 before bar's line with count 1.